Many service tests sign a test account in by copying the same block: build the hash, request an SMS code from the stub server, read it from the outbox, then log in. This duplication is tedious and error-prone. The tests should share one sign-in step instead.

Today CarClassesServiceTest, like PriceCalculationTest, NewOrderServiceTest, CurrentOrdersServiceTest, MainViewModelTest, OrderCatalogServicesTest and SocketManagerTest, loads the firm with TaxiFirmPrefs.loadFirm(). It then computes the md5 hash from the phone and firm.ip, calls account/get/sms_password through ApiClient2 off the main thread, takes the last word of the last smsOutbox message as the code, and calls host.account.login with ActivationMethod.Password. The copies differ only in small ways: some keep the code in a local variable and some inline it. If the hash recipe or login flow changes, every copy has to change with it.

I'll put this in a shared test helper in the same package. One function fetches the SMS code, and a second fetches it and signs in with it. Keeping the code fetch separate probably helps tests that need the code without logging in. Each test keeps its own phone value, and the call happens after selectFirm exactly where the old block was, so the order of setup stays the same. The PassRequestKeyMessageApiModel import then goes out of each test. The tests still have to pass unchanged. That proves the helper reproduces the old sequence, including loading the firm only after it is selected.